Dead players should behave like dead players. A player killed by the Aberration should stay on the death screen and leave the level. The creature should then turn on the next living player instead of staying fixed on the corpse. Blood Moon countdown and overlay updates should reach the players still in the level. A hiding phase resumed after a world reload should be invisible again.

In the Blood Moon combat test, the hunted player takes a hit it cannot survive, yet the test still reads the 120 "Blood Moon" action-bar messages and the overlay flags from that same player. That only works if a dead player keeps receiving level-wide updates. Once dead players stay on the death screen and leave the level, they should stop getting the countdown. So I add a second player, Watcher12, in creative at z = 60.5, beyond the hunt's 40 blocks, so the Aberration leaves it alone for the whole run. The test then checks the following on the watcher's messages: the first and last countdown strings, the count of one per second, the final false overlay flag, and the 2400 / 20 + 1 true flags. The timing assertions stay as they are.

The other tests pin down the rest. The hunt test checks that the first victim stays dead and that within 60 ticks the Aberration targets and damages Birch, a second player who is looking away. The persistence test checks that a hiding phase resumed after a restart stays invisible until the disguise begins. The invisible flag is not saved, so the disguise goal's start has to hide the creature again when the state is 1. I still need to check how the server drops dead players from the level's player list.